The title font-sizing logic in the single-photo PDF report uses variables called "height" for what is actually a horizontal width measurement, and one name is misspelled. This misleads anyone maintaining the sizing code, so the names should match what they measure, with behaviour unchanged.

In the medium-length title branch, the code starts from the page width minus 284f as the room available. It then steps tmpFontSize from TITLE_FONT_MIN up to TITLE_FONT_MAX and builds a Helvetica bold Chunk for each size until one no longer fits. chunk.getWidthPoint() gives the rendered width, and the largest size that still fits is kept. Yet the limit is held in acceptibleTextHeight and the measurement in lineHeight. Both are horizontal quantities, so the names state the wrong dimension. A later reader could easily "fix" the comparison against the page height instead.

This is a pure rename. I'll call them acceptableTextWidth and lineWidth, and correct the spelling on the new local while I'm there. acceptibleFontSize is used outside this block, so renaming it would spread the change; I'll leave it. The comparisons, bounds and loop logic stay identical, so no behaviour changes. An existing or new test that checks the chosen font size for a medium title should give the same result before and after.